The card page callback on the my-card pager screen needs to show and hide several parts of the layout for each selected card. Those parts are: the no-card view for an empty slot, the card container, the amount and limit rows with their dividers, and the personal (type 3) card's settings row. The pager binding gives it no way to reach them by those roles today, so the callback cannot toggle them.

Today MainPagerBinding exposes the pager, the separator and the overlay under role names. The other containers it receives (leftContainer, filterContainer, menuContainer, actionContainer, centerContainer, topDivider, bottomDivide) are only constructor parameters and are not stored under names the card page callback can use. The callback wants to read them as layoutEmptyCard, layoutCardInfo, layoutCardDetail, layoutCardSub, layoutCardTypeThree, layoutCardOption and layoutCardExtra. I'll add public final fields with those names and assign them from the existing constructor parameters. The layout already inflates these views, so mapping to them directly means no extra lookups and keeps the binding the single source of view references.

The two dividers are plain Views, so those fields are typed View, and the rest are LinearLayout, matching the parameter types. The fields are final and set once. A test should select an empty slot, a normal card and a type 3 card, then check that each of the seven views ends up with the visibility the callback sets. It should also confirm that each name resolves to the intended view and not a neighbouring container.